Our shared base class for EBG unit tests only fixes the sequence numbers produced by the aqap `Sequence` utility. Code under test also calls the `Sequence` classes in `kd.ebg.egf.common.framework.frame` and `kd.ebg.egf.common.utils`. Those calls are not stubbed, so tests that reach them probably depend on a real environment and produce unpredictable IDs. Every test built on this base class should get fixed, predictable values from both egf sequence generators as well. These stubs must be cleaned up after each test so they do not leak into the next one.

Right now the setup in AbstractEBGJunitTest opens a static mock for kd.ebg.aqap.common.core.utils.Sequence. It stubs gen18Sequence, gen8Sequence, genSequence, gen14Sequence and gen16Sequence with fixed strings, and it mocks ResManager, MatchRule and CurrencyUtils as well. The teardown closes those mocks, each behind a null check. The two egf Sequence classes get no mocking at all. Any banking code path that generates serial numbers through them probably falls through to the real implementation. That implementation likely needs infrastructure a plain JUnit run doesn't have, and even when it works, the values differ on every run, so assertions on request payloads can't be stable.

My plan is to mirror the existing aqap mock. I'll add two more MockedStatic fields, one for each egf Sequence class, open them in setup, and stub the same five methods with the same fixed values the aqap mock uses. The base class already imports the aqap class under the simple name Sequence, so I'll refer to the egf classes by their fully qualified names to avoid a clash. I considered folding them into one helper that takes a class, but method references have to be typed per class, and the existing code is written out explicitly. Matching that style keeps the setup easy to read next to the aqap block.

One thing to be deliberate about: on both egf mocks I stub genSequence a second time after gen16Sequence. With Mockito, the later stub for the same invocation replaces the earlier one, so genSequence on these two classes returns the 16-digit string "3313421311333222", not the 10-digit "3313421311" the aqap mock returns. I'll put a comment next to each block so nobody reads the first stub and expects ten digits. Tests that check lengths or exact values need to know which class their code calls.

Teardown matters as much as setup. A static mock stays registered on the thread until it is closed. If I forget one, the next test's mockStatic call for the same class fails because a static mock is already registered on the current thread. So I'll close both new mocks in the teardown, each behind a null check like the others. That also covers a setup that throws partway through, where later fields may never have been assigned. The closing order doesn't matter here, because these mocks are independent of one another.

A test should pin down that code calling each egf Sequence method gets the expected fixed string. That includes genSequence returning the 16-digit value on both egf classes, while the aqap class still returns its own values unchanged. It should also run two tests in sequence in the same JVM to confirm that no "already registered" error appears, which shows the teardown releases both new mocks. Other test classes or production call sites that switched to the egf sequence utilities probably need a look to confirm they rely on these values.